Some Robolectric tests that wait for background work either sleep a fixed time or poll with their own ad-hoc loop, and they can be flaky or slow. They should wait until the screen actually reaches the expected state, with a firm upper limit. This makes the tests both faster and dependable.

Screens already has a settle helper that sleeps 50 ms and idles the main looper for 50 in a loop, but it runs for a fixed duration. The EBookActivityTest download waits a blind settle(1500), which may be too short on a slow machine and wasteful on a fast one. AboutUsAndOtherAppsTest copies the sleep-and-idle loop inline, checking whether the adapter count is zero. I want one shared helper in Screens that takes a BooleanSupplier and keeps sleeping 50 ms and idling 50 until the condition holds, giving up after 100 rounds, roughly five seconds.

There is one edge case. The condition can become true from a state change made during the last idle, while work posted right after that change is still queued. So I run one final idle(50) after the loop exits to drain it before the assertions. The helper does not fail on timeout. The test's own assertions report what went wrong, so a plain return is enough.

The callers wait on a visible result. In the other-apps test that is the list becoming VISIBLE, and in the e-book test that is mBtnRead becoming VISIBLE. Waiting on the visible result is probably closer to "finished" than an adapter count.